The constants interface for the Open Scripting Architecture puts an explicit int cast in front of every hex value, including one constant that is defined from another int constant. These casts do nothing, and a doc comment exists only to explain that. Readers have to stop and wonder whether a cast hides a sign change or a narrowing from long. I want the declarations written plainly, with every constant keeping exactly the value it has today, so the file reads as the simple table of four-character codes it really is.

Right now OSAConstants declares kOSAComponentType, kOSAFileType, the kOSAScriptIs… flags, the dialect keys, the kOSAError… keys and the source-range keys as public static final int fields. Each one is written as an (int) cast applied to a hex literal. A doc comment at the top admits that the casts change nothing, because every literal is positive and below 0x80000000. Further down, typeOSAGenericStorage is set to (int) kOSAScriptResourceType, which casts a value that is already an int.

None of these casts can have an effect. A hex literal without an L suffix is already an int in Java. Even a literal at or above 0x80000000 would still be an int, just a negative one, so the cast would not be needed there either. A cast would only do something if the literals were longs, and none of them are. The values I see here range up to 0x76616c75, so the comment's claim holds. The casts are pure noise. They also mislead, because they suggest a conversion happens, and the comment is only there to undo that impression.

I could keep the casts and make the comment stronger, but that still leaves people reading a cast and then a note saying to ignore it. Once the casts are gone the comment has nothing left to explain, so I drop it too. The other comments stay, because they record real relationships: kOSAScriptResourceType equals kOSAGenericScriptingComponentSubtype, typeOSAGenericStorage is derived from kOSAScriptResourceType, kOSAErrorRange equals typeOSAErrorRange, and there are notes on the zero-valued null script and mode constants and on the dispatch values. I leave the redundant public static final modifiers alone, so the change stays about the casts only.

The main risk is changing a value by accident while I edit so many lines. Each literal has to come through character for character. That matters most for the pairs that are meant to be equal: kOSAScriptResourceType and kOSAGenericScriptingComponentSubtype must both stay 0x73637074, and kOSAErrorRange and typeOSAErrorRange must both stay 0x65726e67. typeOSAGenericStorage must still be defined by reference to kOSAScriptResourceType and not by a copied literal, so the two cannot drift apart. All of these remain compile-time constants, so anything that inlines them, or uses them as switch labels, still sees the same int values.

Other files in this change probably have the same cast pattern in related constants interfaces, and I should give them the same treatment. For each one I need to check that every literal really is an int literal. A long literal with an L suffix, or any place where the cast actually narrows, must keep its cast. Code that uses these constants should not need any change, because neither the types nor the values move, but I still want a search for places that cast them again.

A test should fix the numeric value of every constant in the interface, by comparing each one against its expected hex literal, so a slip during editing fails at once. It should also check the documented equalities: typeOSAGenericStorage equals kOSAScriptResourceType, that equals kOSAGenericScriptingComponentSubtype, and kOSAErrorRange equals typeOSAErrorRange. A reflection check that every field is still of type int would catch any change to the declared types.